The phone-login fragment still obtains its view model through the unclearly named `r1.y_2` helper and logs through the old `util.Logger`. Other login fragments are moving to the standard AndroidX view-model provider and the app's shared logger. This fragment should match them, so the login module uses one consistent, readable set of APIs.

Right now `initUi` in PhoneLoginFragment builds `viewModel` with `y_2.b(this).a(BaseViewModel.class)`. That reads like a provider-of-fragment followed by get-by-class, but the names give no hint of it. `observeCodeSent` logs through `util.Logger.debug`. The sibling fragments RetrievePwdFragment, NickAvatarFragment and VerificationCodeFragment are switching to `ViewModelProviders.of(this).get(...)`, and other classes are moving to `app.util.Logger2`. Only two spots in this file use these, so I change the imports and those two calls. The view model is still scoped to the fragment itself, not its activity, and that scope stays as it is.

The rest of the file stays as it is. This includes `getCodeResult().a(...)` with the view lifecycle owner and the comment that focus is cleared on every result. One thing still needs checking: whether `Logger2.debug` has a single-argument overload like the old logger. A test should confirm that `initUi` yields a non-null BaseViewModel scoped to the fragment and that code-sent results still clear focus on `mEtAccount`.